The screen that shows the interested-course categories still calls the API-status and auth-error helpers by names that the shared helper classes no longer use. Other screens already call them by one common name each. This file needs to follow the same naming so the project builds again. Status reporting and auth handling must behave exactly as they do today.

In CoursesInterestedFragment, a successful category fetch reports status through AppUtils.updateApiStatus with (0, 0). handleError reports an internet error as (1, 1) and a "Something went wrong" message as (1, 2). A non-"true" status also goes to AuthErrorHandler.handle with the optional "auth_code". Other screens are moving from their own variants (logApiHit, handleAuthCode, handle) to AppUtils.showErrorState and AuthErrorHandler.handleAuthError. So the old names here probably no longer resolve, and this file has to move with them.

I am keeping this to a rename and leaving the logic alone. The arguments, the branches and the ternary that always yields 1 inside its own guard all stay as they are. A shim that keeps the old names alive would leave two spellings to drift apart, so I am not adding one. The name showErrorState is unclear for the success call with (0, 0), but that call keeps its meaning and this task does not reinterpret it. Other callers in the project still need checking for the same old names. A test should confirm that the success path records (0, 0), that the internet and "Something went wrong" messages record (1, 1) and (1, 2), and that the auth code reaches the auth handler unchanged.